When a barcode has a chained sub-layout, that sub-layout is drawn too far to the right. Its x position adds the measured text width and height, which leaves a large, size-dependent gap. The chained layout should start right after the scaled bars plus the configured text spacing.

Right now, in BaseBarcode's draw path, when getSubLayout() returns a provider, the sub-layout origin's x is built from several parts. It takes pt.getX() plus the rounded bar width (size.getWidth() times the block scale), then adds result.getWidth(), result.getHeight() and the text spacing from BarcodeParameterAccessors.getTextSpacing. Adding the measured text's width and height to a horizontal offset makes little sense, especially the height. It pushes the chained layout out by an amount that depends on the human-readable text, not on the bars. The y stays at pt.getY().

I'm dropping the result width and height so the offset is just the scaled bar width plus the text spacing. I'm keeping the rounding of the scaled width as it is. I'm also fixing the comment, which currently describes the wrong offset. A test should draw a barcode with a recording sub-layout and assert the point it receives. Its x should equal pt.x plus the rounded scaled width plus the text spacing, whatever the text is, and its y should equal pt.y.